The help video player's event logger still listens for track changes through the opaque track-selector listener `e.a` and its `a(e.c)` callback. It should use the named track-selection listener and track-info types, so it keeps working when the activity registers it with that selector.

PlayerEventListener currently implements `e.a` from `com.google.android.exoplayer2.b` and overrides `a(e.c trackInfo)`, which only logs "tracksChanged". The activity that owns the player is moving its track selector to `MappingTrackSelector`, built as a `DefaultTrackSelector`, and it passes this listener to `addListener`. So the listener has to implement `MappingTrackSelector.EventListener`. Otherwise that registration probably won't type-check, and the `e` import would point at a package the activity no longer uses.

The fix is small. I'll swap the `b.e` import for `trackselection.MappingTrackSelector`, change the implemented interface, and rename the callback to `onTracksChanged(MappingTrackSelector.TrackInfo)`. The body still just logs. The other listener interfaces (`d.a`, audio `c`, `c.e`, metadata `b.a`) keep their current names; I'm not renaming them here. A useful check is that the project compiles and that the log line appears when tracks change. I also need to confirm that no other file still references `e.a` or `e.c`.